Several Robolectric test classes each repeat their own way of finding a seeded user in the fake backend's data. Each one also repeats the same sign-in and activity start/destroy boilerplate. Some look users up by array index, which is brittle. Tests should look up a user by ID in one shared way. The sign-in helper should rely on that same lookup.

Today `Session.as` digs through `TestServer.SERVER.data()`'s "users" array with `BackendServer.find` by userId. It turns a `BackendServer.Failure` into an `IllegalArgumentException`, then parses the match into a `UserSession` and installs it. ResetTranPwdActivityTest separately reads users by position with `user(0)` and `user(1)`, which silently depends on seed order. I want the lookup to live in one place on TestServer, keyed by userId, so tests can also mutate server-side user records, for example setting `bindCardFlag` for a bound card.

Once that exists, `Session.as` should just call `TestServer.user(userId)` and deserialize it. It keeps the same behavior: an unknown id still raises `IllegalArgumentException(userId)`, just from TestServer now. The `BackendServer` import then has no use here. The tests that used index lookups switch to ids like "U1001" and "U2001". A check should confirm those ids map to the users at the old positions 0 and 1.